The invite-player screen still imports the old `base.BaseActivity`, `views.ViewUtils` and the `utils.AppManager` singleton. The rest of the app now uses the consolidated base activity, view utilities and shared app-state singleton. Because of this mismatch the screen falls out of step with its sibling activities and probably no longer builds. It should resolve against the same shared classes the other screens use.

`Invite_playscreen` extends `BaseActivity` from the old `base` package and pulls `ViewUtils` from `views`. It holds `appHelper` as `AppManager.getInstance()` and checks `AppManager.debugMode` in `onCreate` before installing `CrashReporter` as the default uncaught exception handler. The neighbouring activities such as `Maintenance` and `Activity_Real_lucky_Main` are moving to `app.base.BaseActivity`, `ui.ViewUtils` and the shared `utils.C` singleton. This screen has to follow them, or it points at classes that are being retired.

I will switch the imports and change the field type and initialiser to `C`. The `debugMode` check goes through `C` as well, so the crash-handler logic keeps its shape. I am not adding a compatibility shim around `AppManager`, because the other screens reference `C` directly and one access path is simpler. I still need to check every use of `appHelper` further down the file against `C`'s members. The other activities show at least one rename, `appTypeface` to `typeface`, so similar renames may apply here. A test should confirm the activity compiles and launches, and that the crash reporter is installed only when `C.debugMode` is true.